The user-manager provider factory in the SDK's DI package is typed against two interfaces with unclear names (`c_2`, `a_2`) instead of the standard dependency-injection factory and provider contracts. The generated component and the other module factories expect the standard types, so this factory should declare and accept them. That keeps it wired and readable.

`SdkModule_Companion_ProvideUserManagerFactory` currently implements `c_2<UserManager>`. It stores an `a_2<Context>`, which is also the type its constructor and static `create` take. `get()` resolves the Context from that provider every time and passes it to `provideUserManager`. Nothing says what `c_2` and `a_2` mean. Anything built against Dagger's `Factory` and `javax.inject.Provider` probably cannot pass its Context provider here or treat this class as a factory without some adapter. The drive-detector `AndroidModule` factories (WorkManager, PowerManager, WindowManager and the rest) are being switched to those same standard types, so this one should follow. Otherwise it would be the odd one out.

I am retyping the class to implement `Factory<UserManager>` and to hold and accept `Provider<Context>`. I am not wrapping `a_2` in an adapter, because that would leave the unclear types in the public constructor and `create` signatures. The behaviour stays the same: `get()` still fetches the Context on each call and makes no attempt to cache. Callers that build the factory with the old `a_2` type still need a look, and they will have to pass a `Provider`. A test should check that `create(provider).get()` calls the provider once per `get()` and returns what `provideUserManager` produces.